Time-span formatting and timeout logging in the date helper call the duration formatter and the Timber logger through short, unclear names that don't match how the rest of the code is moving to call these libraries. It should use their readable public API, with formatting and logging unchanged.

Today the helper turns the gap between a start and end date into whole seconds with TimeUnit.MILLISECONDS.toSeconds and passes it to DurationFormatter.format with a false flag. When the dates aren't used, it formats zero. The timeout check logs start, timeout and current time through timber.log.d.a.a. These names are unclear and don't say what they do. The surrounding files are switching the same way, from d.a to Timber.Forest and from the JWT class c to JWT, so this file has to follow or it drifts from them.

I'll point the formatter calls at the clearly named period-formatting entry point, keeping the context, seconds and false arguments exactly as they are. I'll route the log through Timber.Forest.d with the same format string and values. I still need to check that the formatter exposes that method with a (Context, long, boolean) signature. The noted edge cases should stay the same: a null start still throws, and a null end still formats as zero seconds. A test should pin down a known millisecond difference and the zero-second path, so the output matches what the old call produced.